During track playback, the indicator lands at the wrong time whenever points before the current one were filtered out, for example points with no altitude. It shows that earlier point's time, speed and altitude next to the value of a later point. The indicator's position and labels should belong to the same point as the value it marks.

Right now drawIndicator checks currentIndex against values, then computes x from trackPoints.get(currentIndex).time. It also takes the speed and altitude labels from trackPoints.get(currentIndex). The comment already says values can be shorter than trackPoints, because getDrawValueAndMaxValue skips filtered points. Once a point is skipped, index i in values no longer matches index i in trackPoints. So the x position and the labels come from the wrong point. Remapping the index on every draw by rescanning trackPoints would repeat the filtering logic. A better fix is to keep a list beside values that records the point each value came from. I clear it with values in getDrawValueAndMaxValue and fill it alongside values. Then drawIndicator reads time, speed and altitude from that list, so the 10000.0 no-altitude check also looks at the right point.

For the test I use four points where the second has altitude 10000, in altitude mode. At value index 1 the indicator should be drawn at the third point's x, which is 203 in a 300-wide shot. The second point's x at 116 should stay ground colour.